The NZBget screen misbehaves when the server is slow, unreachable or answers oddly. Loading the category list from the server configuration can throw in the background and crash the screen instead of just failing quietly. The queue and history lists are refilled from a background thread while the UI may be drawing them, which can cause list-adapter inconsistencies and crashes. Pause/resume reports success even when the server rejects the request or returns nothing. These failures should be handled gracefully, the lists should only change on the UI thread, and pause/resume should report the real outcome.

Right now the category loader's doInBackground calls nzbGetAPI.callMethod with "loadconfig", casts the result to Object[], clears categoryRows and refills it, with no try/catch. A null result, a failed cast, or a network exception escapes the AsyncTask and takes the activity down. The simplest fix is to wrap the whole body and return false on any exception, so the task's existing result path handles failure like any other unsuccessful load. I still need to check that onPostExecute treats a false result sensibly. categoryRows is still mutated in the background here; I'm leaving that alone for now.

The more serious issue is in refreshNZBQueueInfo and refreshNZBHistoryInfo. Both build a local ArrayList from the API response and then clear and addAll into queueRows or historyRows from doInBackground. Those lists back adapters that the UI thread reads. Changing them off the main thread without notifying the adapter is the usual cause of "the content of the adapter has changed but ListView did not receive a notification" crashes. It also causes index errors during layout. I'll keep parsing in the background but hand the finished list to a field on the anonymous AsyncTask, newRows. The swap into the shared list then happens in onPostExecute, just before the existing adapter code runs. I could use a synchronized list or a runOnUiThread call, but the AsyncTask already gives a clean handoff point and the adapter work is already there.

The edge cases differ between the two. In the queue task, onPostExecute only proceeds when result equals 1, and newRows is set in the same branch that sets integer to 1, so the swap can sit inside that check. In the history task, integer is set to 1 outside the branch that fills the list, and onPostExecute does its adapter work whatever the result. So there newRows can be null, and I guard the swap with a null check. If it is null, the old rows stay and the adapter code still runs as before.

For pause/resume, the background code calls "pausedownload" or "resumedownload" and sets integer to 1 no matter what comes back. I'll capture the return value and count success only when it is non-null and not Boolean.FALSE. That way a server that answers false, or a call that yields null, goes down the failure path. Anything else truthy, including non-Boolean results, still counts as success, which avoids breaking servers that return something unexpected.

Tests should cover several cases. A "loadconfig" that throws or returns null should not crash and should yield false. Queue and history lists should be untouched until onPostExecute runs. A history refresh whose payload never fills the list should leave the previous rows in place. Pause/resume should report failure for false or null responses and success for true.